The notification tap handler no longer compiles against the current shared helpers and API models. The routing utilities, the intent builders for chat rooms, profiles and posts, the back-stack helper, and the push-open tracking request have all moved to new names and shapes, so this screen fails to build. Bring the handler up to date with those interfaces without changing what a user sees. Every notification type should still open the same destination on top of the main screen's correct tab, and any failure should still fall back to home.

Today the handler works out a route code from the payload, or failing that from the URI via IntentUtils.matchUri, and defaults to MatchedUriCode.URI_CODE_HOME. For each code it builds a target intent and passes it, with the context and a MainTab, to a free function stackWithMainActivity(intent, context, tab). It then turns the result into an array with toIntentArray(). When a notification is opened it also reports to api.openAppPush with an OpenAppPushRequest built from type, uid and data. All of these names have changed in the shared code, so the file no longer lines up with what it calls.

I want to keep the control flow the same and change only the call shapes. URI matching becomes IntentUtils.findMatchedUriCode. Back-stack building becomes an extension on the target intent, so each branch reads intent.stackWithMainActivity(this, tab), with the same tab as before: CHAT for the two DM routes, EXPLORE for posts, profiles and store products, HOME for live, and MYPAGE_CELEB or MYPAGE_FAN, chosen from staticHolder.flag, for payment management and Zendesk. The result object now exposes its intents through an intents property, which probably means it is a TaskStackBuilder-like type. That replaces toIntentArray(). I could add a local wrapper with the old free-function signature and leave every branch alone, but that just hides the new API and adds an adapter that nobody else needs.

Some branches change more than a name. The DM-by-cid route calls getChatRoomIntentForCid with the same Cid.DmCid(myUid, fromUid, fromUid).id. The profile route already fetches the profile on Dispatchers.IO and keeps going only if it.isCeleb. The new getProfileIntent seems to want the profile rather than a bare uid, since elsewhere a uid-based variant now also needs isCeleb, so I pass the fetched profile it. The post route still calls getPostIntent with fromNotification = true. That now needs a small IntentUtils extension inside the notification package, which builds the post-detail intent and puts the "fromNotification" extra, because the shared helper no longer takes that flag.

The import of SystemNotificationManager now points at an alias for androidx NotificationManagerCompat, so the existing references can keep that name. I still need to check that every method the file calls on it exists on NotificationManagerCompat with the same meaning. For the push-open report, the request fields are now openType, token and pushMessageData. I keep the same values, the foreground or background AppPushOpenType, uid, and OpenAppPushRequestData(target.data). Whether token really expects the uid is worth confirming against the request definition.

The failure behaviour must not move. requireNotNull and checkNotNull still throw inside the try, a missing postId, productId, liveId or ticketId still throws IllegalArgumentException, and the catch still logs the error and leaves a null result so the home intent is used. A profile that isn't a celeb, or that isn't found, still yields null and the same fallback. Because the receiver-style calls evaluate the intent builder first, an exception from a builder still lands in the same catch.

Tests should pin down that each route code produces an intent array with the main activity first, set to the expected tab, followed by the right destination. They should check that the post intent carries fromNotification set to true, and that missing ids, a null currentUid, or a non-celeb profile all end at home. They should also check that openAppPush receives a request whose openType follows visibility and whose token and pushMessageData hold the same values as before.